Several reader settings don't work or don't stick. In the text reader, dragging the margin slider down to no margin leaves the page at the default margin, and reopening the book brings the default back; a margin of zero should be honoured and kept. Importing a font can make it appear twice in the font list once the saved list is read back. For EPUBs and PDFs, the top menu's settings button does nothing useful. EPUBs should offer the text-size settings and PDFs their colour mode and page turning (scrolling or one page at a time), each kept when the book is reopened.

Start with the margin. NativeStyleConverter turns the kept pageMargins into horizontalMargin with a `takeIf { it > 0 }` before falling back to DEFAULT_MARGIN_DP. The comment on NativeStyleSettings explains why: the store's initial 0.0 was read as "nothing kept". That makes a real choice of zero impossible to tell apart from "unset". The field is already nullable, so null should mean unset and 0.0 should mean no margin. I'll drop the positivity filter and fix the comment. One thing still needs a check: does anything still write 0.0 as a placeholder default? If something does, a fresh install would start with no margin. I'll look at where the store is seeded before relying on null alone.

The existing margin test only moves the slider up, from 1.0 to 2.0 (32 dp), so it never reaches this case. I'll flip it to step down by the same ten increments, from 16 dp to zero. It should then assert three things: the page holds more text, the stored JSON has `"pageMargins":0.0`, and reopening the book in a fresh-process state gives the same wider page. The cleanup that restores 16 dp stays as it is.

For the duplicate font, loadCachedFontList currently fills `fonts` from ReaderPreference.getImportedFontList(). Imported fonts are probably also listed from their own preference, so once that cache loads, each imported font shows twice. The `fonts` flow is meant to hold the built-in fonts, and the reader has none, so it should be empty. I could dedupe where the two lists merge instead, but that would hide the fact that the cache holds the wrong thing. The import test will keep polling the list for a while after the font appears and fail if "Sans" is shown more than once. That covers the delayed read-back, not just the first render.

For EPUB and PDF, EpubReaderInit and NovelPublication carry no preferences editor today. So UserPreferencesViewModel has nothing to build for them and falls through to null. I'll give both a preferencesManager. For EPUB it should be the same editor the native style reads from, so the text size set here is the one kept. I'll expose it through ReaderPreference under its mutex, rather than creating a second, separate editor. For PDF, a PdfiumPreferencesFactory on the navigator preferences datastore with the key "user_setting_preference_pdf" gives a kept Pdfium preferences set. ReaderRepository builds both when it opens the book. The view model factory then gains matching branches with EpubPreferencesEditor and PdfiumPreferencesEditor.

The settings button on those two fragments goes through a hook named onBookmarkStateChanged. The name is unclear, but it is what the top menu's settings button calls. EpubReaderFragment will show SettingDialogText under the tag "setting_epub". PdfReaderFragment will show SettingDialogPdf under "setting_pdf", with its colour-mode listener wired. Both use the child fragment manager so the tests can find them. I still need to check that SettingDialogText's pages bind to the EPUB view model cleanly when no native page exists.

Tests should touch the real settings button rather than call the hook. For EPUB: reset the kept size, open a small generated EPUB, raise the font slider by one step of eight, and check that the page's TextView reaches the scaled size. The check should repeat after reopening the book, and the test should restore the defaults afterwards. For PDF: a two-page text PDF first shows both pages scrolling together. After touching page_turn_around, only the first page should show, and that should still hold after reopening. Cleanup removes the Pdfium preference key so other tests start from scrolling.